The settings main screen no longer builds now that the shared navigation fragment base class takes a view model type and a binding type, exposes the layout id as a property and exposes the view model as a property. The screen, and the observer that shows its progress dialog, need to follow that contract so the settings screen keeps working as before.

SettingsMainFragment still extends the base fragment without type arguments. It overrides getLayoutResId() and calls getViewModel() in onCreate before casting to SettingsMainViewModel. Each of these targets the old base API. I give the class NavigationViewModel and a plain ViewDataBinding as its type arguments, which matches what the sibling settings fragments use, because this screen never touches a specific binding class. I turn the layout override into a layoutResId getter that returns the existing layoutId. In onCreate I read this.viewModel and keep the cast to SettingsMainViewModel. Once the base class no longer offers a getViewModel() member, the view model creation code probably relies on Koin's getViewModel extension, so I import it, as the sibling fragments do.

VisibilityObserver calls fragment.getViewModel() when it shows progressDialog, so it has to switch to the viewModel property. The observer is still registered once per fragment instance in onCreate, with the fragment as lifecycle owner. A test should check that the fragment inflates its layout, that the cast in onCreate succeeds, and that a true value in itemHolder shows the dialog bound to the same SettingsMainViewModel instance.